The sync transaction code, along with several similar coroutine and Compose lambda classes, fails to build cleanly because the shared unit value is stored in locals typed with its concrete class. These classes should compile without any change to what they do or return.

Every mode of `SyncTransaction` works the same way. It makes a copy through `s(preferences, continuation)`, reads the singleton `z_2.a`, passes it to `u(Object)` and returns it. `u` also keeps `z_2.a` in a local named `unit` and picks the changes token, folder id or sync account by `mode`. Nothing reads that local through its concrete type. It is only passed as an argument or returned, both as `Object`. So declaring it as `z_2` adds a dependency on a type name that probably does not resolve cleanly here. Writing `jb.z_2` in full would not help, because other classes that already use that form need the same fix. Widening the local to `Object` removes the dependency and keeps the same reference.

The same edit applies to the other classes with this pattern. `LayoutExportTask`'s serializer class variable also needs its type changed. A test should confirm that each mode of `f` still returns the same `z_2.a` instance and that `u` still writes the right preference for modes 0, 1 and any other mode.